On the A.I. screen, a signed-in user who taps a generate button such as "Generate Open Cloze Exercise" does not get the exercise of that level and type. The exercise screen should load the matching exercise from the server and show it.

RenvaTorViewModel builds its initial state from savedStateHandle entries named "color", "level" and "slugName", and load() reads the slug from "slug". Those names probably don't match the argument names the A.I. navigation route passes, which look like "ai_exercise_color_param", "ai_exercise_level_param", "ai_exercise_slug_name_param" and "ai_exercise_slug_param". Because every read falls back to orEmpty(), nothing fails. The screen just asks getAiGeneratedExercise for an empty level and slug. I'll read the keys the route actually defines rather than rename the route arguments, since other code may still build or read those. I still need to check the exact names in the nav graph.

The test in AiActivityTest drives the real path. It signs in and stubs "v1/ai/open-cloze" with a titled exercise. Then it taps "Try A.I. exercises" and "Generate Open Cloze Exercise", and waits until "A day at the lake" appears. It also asserts that a received request starts with "GET v1/ai/open-cloze?level=B1". That pins down both the type in the path and the level in the query. B1 is probably the level selected by default.